The generated JSON adapters for our FHIR types raise their required-field errors through a helper class whose import differs between files, nk in some and jsonutil in others. That class is not part of Moshi, so these adapters depend on an extra piece that has to be kept in step with the library. I want the adapters to rely only on Moshi's own error helpers, so that a missing key and an explicit null produce Moshi's standard exceptions. That keeps behaviour the same across every generated adapter.

In this messaging-event adapter, the required fields are code, focus, mode, request and response. Each is checked in two places. Inside the selectName loop, if an adapter returns null for the field, the code throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any required field that is still null throws JsonErrors.missingProperty with the same three arguments. Here JsonErrors comes from nk. The sibling adapters for the medication-request requester, the dispense performer, the task requester and Procedure import it from nk or from jsonutil. The adapters that call the synthetic defaults constructor also take JsonErrors.DEFAULT_CONSTRUCTOR_MARKER from it. That split probably comes from the helper being copied around. I still need to check whether the two helpers really behave the same.

Moshi already provides these three members in com.squareup.moshi.internal.Util. They are the ones its own code generation targets, and the call signatures match one for one. So the smallest fix is to change the import and the receiver. I could merge the two local helpers into one shared class, but then we would still own a copy of Moshi internals that can drift. Depending on Util ties us to an internal API, but the generated adapters already assume Moshi's codegen shape, including the DEFAULT_CONSTRUCTOR_MARKER parameter type passed to getDeclaredConstructor.

The split between the two checks has to stay exactly as it is. The comment on case 1 says that an explicit null for a required field fails with unexpectedNull and names the field, and that this differs from an absent key. Nullable fields such as documentation, category, modifierExtension, extension and id keep going through their nullable adapters and are never checked. In the constructor-based adapters, the marker class reference also moves to Util. The mask values and the trailing null arguments stay as they are. After the switch I need to search the other adapters for any remaining import of nk.JsonErrors or jsonutil.JsonErrors. Then I can decide whether those helper classes can be deleted.

Tests should pin down both failure paths for each required field of FHIRCapabilityStatementMessagingEvent. An explicit JSON null for code should raise a JsonDataException from unexpectedNull that names code. An object with no code key should raise a missingProperty error instead. The JSON path in each message should point to the right spot. I would add the same pair of tests for agent or actor in the constructor-based adapters. One more round-trip test where some defaulted fields are absent would exercise the getDeclaredConstructor lookup that now uses Util's marker.